In the network binding factory, the check on each binding's `module` names the wrong type. Several branches cast to classes that are not dependency modules at all: a Gson internal class, a DAO, a biometric state holder, a links-handler base. Binding 9 also builds a class that is not the item database client the graph expects. As a result, the factory either fails with a cast error at injection time or misstates which module owns each binding. Each branch should check against the module that actually provides that binding, and binding 9 should produce the correct client.

`NetworkServiceFactory` picks a branch by `id`. Each branch casts `module` to a type, reads one value from `delegate`, and builds the binding. The cast result is never used. As the comment in branch 0 says, it only checks the module's type. Because it is an unsafe `as` cast rather than `as?`, a mismatch throws at the moment `get()` runs. The type named in each branch therefore decides whether injection works at all.

The types named now do not fit. The factory casts to `CoreModule` for bindings 0, 3, 4, 5, 7, 10 and 15. It casts to `com.google.gson.internal.ServiceModule` for 1 and 6, and to `Group` for 2. Binding 8 casts to `FolderDao`. Bindings 9, 11, 12 and 14 cast to `BiometricState`, 13 to `ApiServiceModule`, and the fallback branch to `LinksHandlerBindingBase`. A Gson internal class, a DAO and a biometric state holder cannot be the module that declares a Retrofit service or a repository binding. Binding 9 also constructs `SearchData` from the in-memory database's `itemDao()` and `imageInfoDao()`, so whatever consumes that binding probably receives the wrong class.

I will take the correct owners from the modules the component hands to this factory. Those are `StorageModule` for the storage and API-holder bindings, `FavoritesModule` for the archive-users and folder-alias services, and `ProfileModule` for `GroupApi`. The rest are `IntegrationsModule` for the docs repository, `DataModule` for 9, 11, 12 and 14, `CacheModule` for the HTTP client, and `FoldersModule` for `DbClient`. Binding 9 should build `ItemDbClient` from the same two DAOs. One alternative would be to drop the casts entirely, since the module is never used. That would remove the only check that the right module reached the right `id`. Keeping the casts with correct types preserves that check.

The construction code in every branch stays as it is. Branches 2, 4 and 6 keep calling `CoreModule.checkNotNull`, so the `core.CoreModule` import has to stay even though no branch casts to it any more. The imports for the Gson `ServiceModule`, `items.SearchData` and `state.BiometricState` go. In their place I import `app.di.FavoritesModule`, `app.items.ItemDbClient`, `bindings.DataModule` and `provision.StorageModule`. `ProfileModule`, `IntegrationsModule`, `CacheModule` and `FoldersModule` get no import here, so I still need to check that they resolve from this file's package. The comment in branch 9 still mentions `SearchData` and should probably be reworded to match.

The same renaming has to happen in the sibling providers that share these modules: `MultiServiceProvider`, `DataServiceFactory` and `BindingProvider`. There, the `BiometricState` casts become `DataModule`, the Gson internal types become `MembersModule` or `FavoritesModule`, and `nz.d_2` becomes `StorageModule`. The `nz.d_2.c` null checks become `core.CoreModule.checkNotNull`. If one binding moves to a different module, the component that creates these factories must pass the matching instance for each `id`. I need to check that wiring, because a mismatch there only shows up at runtime.

A test should build the factory for every `id`, including the fallback branch, with the intended module and a fake delegate. It should assert that `get()` returns the expected class, and for binding 9 specifically that it returns `ItemDbClient`. A second set of cases should pass a module of the wrong type and expect a `ClassCastException`, which pins the cast as a real guard. For the Retrofit branches, a fake `RestClient` whose `create` returns null should make `get()` fail during injection rather than later.